Click handlers in DialogClickHandler, and in other click listeners across the app, pass raw integers to Android APIs. Examples are 67108864 for intent flags and 8 for view visibility. Readers need comments to know what these values mean, and mistakes are easy to make. Replace these magic numbers with the framework's named constants so the code explains itself, without changing any behaviour.

In DialogClickHandler, the coupon branch launches OrderRedemptionActivity with setFlags(67108864). Only a comment tells the reader that this is FLAG_ACTIVITY_CLEAR_TOP. In the QR payment branch, when the balance is insufficient, the handler hides subMenuActivity.loadingView and DashboardFragment.loadingLayout with setVisibility(8). I want to swap these for Intent.FLAG_ACTIVITY_CLEAR_TOP and View.GONE. Both resolve to the same values at compile time, so there is no behavioural change. Intent and View are already used in this file, so it probably needs no new imports. The existing comment about 67108864 could be trimmed, but leaving it does no harm.

I'll apply the same treatment in the sibling listeners: CartClickListener, ClickAction and SwitchClickListener. There, 0 and 8 become View.VISIBLE and View.GONE, including the getVisibility() comparisons. Permission checks compared against 0 become PackageManager.PERMISSION_GRANTED, which needs that import in ClickAction. I'm keeping setFlags where it is and addFlags where it is, because switching between them would change semantics. Only the literals change. No test is really needed beyond the build passing and a quick manual run of the redemption and insufficient-balance flows. If anything, a check could confirm the intent flags still equal FLAG_ACTIVITY_CLEAR_TOP and the views still end up GONE.